The lineage report script can't do its job. Running it with an ini file that names a nuclei file and an output file just throws an error from its run step. No report ever gets written. It should read the StarryNite nuclei and write a plain text summary of the lineage to the output file. The summary should give the nucleus count per time point, tracked and unconnected nuclei, divisions, premature deaths and mean lineage duration. That gives a quick check of a lineage's quality.

Right now `run()` in LineageReporter only throws an Error saying an exception type is unhandled. So the ini parsing for nucleiFile and outputFile works, but the script fails as soon as it runs. The cause is that `StarryNightFormatIO.readNuclei` throws a checked Exception. I can't declare that on `run()` because it overrides Script's method, so I catch it inside `run()`. If the read fails, I print a message naming nucleiFile and return without writing anything. A stack trace out of a script isn't useful.

For the report, I build a list of lines. First a header "time\t#nuclei", then one tab-separated row per key of `getNucleiOverTime()`, using the other modules' getter and not the field. After that come single summary lines, all taken from `lm.lineage`: all children below the node with the childless ones as "unconnected", divisions, premature deaths from `getPrematureDeaths(true)`, and mean lineage duration. Everything goes through `TextFileUtilities.saveToFile` to outputFile. The row order follows the map's key order, so I should still check whether `getNucleiOverTime` is sorted. A test should check the header, one row per time point, and the summary counts against a small known nuclei set.